Our generated binding classes set TextView text through a `TextBindingAdapters` helper, but each class imports it from a different package (`app.text`, `text`, `bindingadapter`, `app.bindingadapters`, and others). `ProfileHeaderBinding` also uses a local `ViewBindingAdapters` for backgrounds. The bindings should set text and backgrounds through the standard data-binding adapters, so they resolve and behave the same way everywhere.

In `PrizeItemBinding5`, `executeBindings` sets `primaryText`, `secondaryText` and `tertiaryText` through `TextBindingAdapters.setText`, imported from `app.text`. The sibling bindings reach the same-named helper through several different packages. That inconsistency is the problem: a binding depends on whichever package its import happens to name. Whether each of those classes still exists, and what it does with null or unchanged text, still needs a look. Rather than pick one local package and realign every import, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, fully qualified, and drop the local import. In `ProfileHeaderBinding` the background call moves to `androidx.databinding.adapters.ViewBindingAdapter.setBackground` in the same way. The same edit goes into every binding class that uses these helpers, including ones not yet touched.

The dirty-flag conditions and call order stay as they are. This matters here because `ViewExtensionsKt.setTotalCountText` runs after `setText` on `primaryText` and is meant to overwrite it. The androidx adapter probably skips rewriting text that has not changed, and it takes null. Several bindings (`TitleTextBinding2`, `TextItemBinding`) rely on null being passed through, so I need to confirm the standard adapter treats null the way they expect. Tests should pin down three things: the bound strings appear on the views, null text leaves the views empty, and on `primaryText` the count text still wins over the formatted amount.